The Apache and Netty connection timeout settings, software.amazon.awssdk.http.apache.connection.timeout and software.amazon.awssdk.http.nio.netty.connection.timeout, accept only ISO-8601 values such as "PT10S". Every other duration setting accepts short forms like "10s". Giving "10s" for a connection timeout fails with a parse error, which is confusing and inconsistent. The connection timeout should accept the same short duration form as the other timeouts.

In both ApacheHttpClientFactory and NettyHttpClientFactory, every duration property goes through DurationParser::parse except CONNECTION_TIMEOUT. That one is handed to java.time's Duration::parse, and the comments beside it say so. Because of that, a value like "10s" throws DateTimeParseException while the neighbouring acquisition, TLS, read and write timeouts accept it. I could document the exception more loudly, but the simpler fix is to route CONNECTION_TIMEOUT through DurationParser::parse like the rest. Then the comments and the java.time.Duration imports go away. Whether DurationParser still accepts ISO-8601 strings like "PT5S" needs a look, so that existing configurations keep working. If it does not, this is a behaviour change to call out.

For the test I'll set both connection timeout system properties to "10s" and check that the sync and async clients still build, as "Apache" and "NettyNio". That covers the parse path end to end for both factories. The @AfterEach hook has to clear the two new properties too, so they don't leak into the selection tests that rely on the default clients.